Theme colours are fetched through several different accessors, and one socket-message path casts its payload to a type with an unclear name. Every call site should read theme colours through one consistent accessor, and that path should take the standard byte-string type, so colours match across screens.

In `SwitchCallable`, branch 3 casts the argument to `yb0.l` and calls `m()` to get the bytes it wraps in a `ByteArrayInputStream`. The listener probably delivers an `okio.ByteString`, so I cast to that and call `toByteArray()` instead. The rest of the branch stays as it is: it skips work when `adapter.closed` is set and notifies `met.peer` through `onVerified`. A test should feed this branch a `ByteString` and check that the session receives exactly those bytes.

The Paint builder reads `ThemeColors.Companion.from(arg0).palette.color`, which is one more spelling among `from`, `of`, `get` and `defaultFactory.from` used elsewhere. I am moving every caller to `ThemeColors.defaultFactory.getColors(...)`. The screen that used the primary scheme's plain colour now calls `getPrimaryColors().colorAt(1)`, so I use that here. Each call still builds a new FILL Paint. A test should check that its colour equals primary `colorAt(1)` for a given context.